After a user authorises login in WeChat and comes back to the app, the login-choice screen stays open, as if nothing happened, and they have to back out of it by hand. Once WeChat has answered, this screen should close by itself so the login flow finishes cleanly.

ChooseLoginActivity already has onWxSuccessEvent, which is meant to close the page when WeChat's answer arrives. But the activity never opts into event registration. Base activities probably subscribe to the event bus only when regEvent() returns true, and this screen leaves it at the default, which is probably false. So the handler is never called, and the page lingers. The fix is to override regEvent() to return true, rather than calling finish() eagerly in the click handler. Finishing that early would also close the page when the user cancels or authorisation fails, which the WeChat entry activity handles separately with a toast.

While I'm in the WeChat click path, I'll build the WXAPI from applicationContext instead of going through AppGlobals.Holder.getApplication(). The activity already has its application context, and that lets me drop the AppGlobals import. I still need to check that registration happens early enough to catch an event posted while WeChat is in the foreground. A test should assert that the screen finishes after a successful auth event and stays open after a cancel.